In the orders screen, recycled list rows show data left over from other orders. In the mall orders tab, a row that once showed a coin-paid order, with cash "0.00", keeps the " 抵扣数额:" label when it is rebound to a normally paid order. In the gas orders tab, a row that once showed a station keeps that station's address and logo when it is rebound to an order with no station data. The phone-recharge order tab is also visible when the screen opens, even though the mall tab is the one selected. Each row should show only its own order, and only the selected tab should be visible.

MylpzfOrderAdapter sets tv_hjlabel only in the cash.equals("0.00") branch, where it writes " 抵扣数额:". In every other case it leaves the label alone. That works for a freshly inflated row, which still carries the layout's default label, but a RecyclerView holder that showed a coin-paid order and is rebound to a normal one keeps the deduction label. YouZhanOrderAdapter has the same fault: it writes youzhan_address and loads the Glide logo only when item.getGas() is non-null, so a reused row keeps the previous station's address and image.

The fix is to make each binding write every view it can touch, on both sides of the condition. For the mall adapter, the else branch sets the label back to the paid text. I take it from the order_label_paid string resource rather than a literal so it stays the same as the layout's default. For the gas adapter, the else branch blanks the address and calls Glide.clear on the ImageView. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending load still aimed at that view, so a late logo cannot land on the wrong row. I considered resetting the views in a general way before each bind. Per-branch else clauses keep the change local and match how these adapters are already written.

NewMyOrderFragment.initFragment adds phoneFragment and mContentFrag into fl_container in one transaction. Nothing hides phoneFragment, so the two overlap on first display even though mContentFrag is the starting current fragment. Adding hide(phoneFragment) to that transaction fixes this. The existing tab switching probably shows it again when the affiliate tab is tapped, and the existing test that taps ll_taoke should confirm that.

The tests should pin down three things. The first is that MyOrderActivity's view is GONE right after the tab opens. The second is that a mall holder at position 7, once order 1 is set to cash "0.00" and derate "159.00", shows the deduction label, and after being rebound to position 0 shows "实付款:". The third is that a gas holder at position 1, after its picture has finished loading, is rebound to position 0 and then has an empty address and a null drawable. Waiting for the picture matters, because otherwise the test could pass only because the load never finished.